The static schema setup in SchemaRegistry declares its map key and value types through the local `lx2` type constants and their per-kind wrapper types. It should use the standard protobuf field-type enumeration from the datastore protobuf library, so the schema matches what the rest of the serialization stack expects.

Today the static initializer of SchemaRegistry builds the schema with STRING keys and MESSAGE values, and it takes those from `lx2.STRING` and `lx2.MESSAGE`. It holds them in `StringFieldKind` and `MessageFieldKind`, two separate local types whose meaning is unclear. The values then probably reach `SchemaBuilder` together with the `gq1` default value and the `f61` message. Keeping a parallel set of field kinds means the schema speaks a different vocabulary from the protobuf runtime it feeds. It is also awkward that key and value have unrelated static types.

I will switch both locals to `WireFormat.FieldType`, taking `STRING` and `MESSAGE` from `androidx.datastore.preferences.protobuf.WireFormat`, and add that import. I am not mapping between the two sets of kinds, because that would keep the duplication. The default value, the message and the builder setup stay as they are.

Whatever consumes `keyType` and `valueType` probably still expects the old `lx2` kinds. Those signatures need checking and updating, possibly in `SchemaBuilder` or in the map-entry code. A test should build the schema and confirm that the key type reports `WireFormat.FieldType.STRING` and the value type reports `MESSAGE`. It should also check that a map entry still round-trips through serialization.